When a graph-component field such as a multi-value ("Mlv") field is set from a list of objects, an extension attribute like "MlvDup(Yes)" should keep duplicate codes, so two "A" entries become "A;A". Today that setting appears to be ignored. Please make the duplicate switch follow the documented attribute name.

Today, when `isGraphComp()` is true, the method that builds the value from a list of objects decides `multipleValues` by reading the extension attribute named `getGraphComp()+"Dup"`. The documented form is keyed by the field type, for example "MlvDup(Yes)" on a field whose type is "Mlv". `getGraphComp()` probably does not return the type code, so the lookup misses the attribute. `multipleValues` then stays false and the duplicate "A" is probably merged away. The fix is to build the key from `getFieldType()`. I keep the `isGraphComp()` guard and the case-insensitive "Yes" comparison as they are, and I update the comment to match.

A test should set up an Mlv field carrying "MlvDup(Yes)", give it two identical "CN;COL;A" objects, and expect "A;A". The existing case without the attribute should keep producing its current result. I still need to check whether other places read attributes keyed by `getGraphComp()` and use the same convention.